Several test classes each carry their own copy of the same helpers. One reads back the items a remains entity saved, and another clicks a screen widget by its label. The copies have drifted. The death-capture test formats stored items one way, the mods test formats them another, and the history and config tests each define their own press. I want one shared version of each, so that every test checks stored items in the same format and including every saved field.

Right now the death-capture test saves the remains to NBT, walks the "Items" list through StoredItem.fromNbt, and builds strings from only the inventory type, slot and stack. The mods test has its own stored helper. It reads the raw compound tags directly and prints the stack id, type, group, slot type, slot and cosmetic flag, but not the count. HistoryTest and ConfigTest each define a private press that finds a child widget by message text and clicks one pixel inside it. Because of these copies, the death-capture assertion never looks at group, slot type or the cosmetic flag, and the mods assertions never look at stack counts.

I'll move both helpers into TestHost, which the tests already share. The stored helper decodes through StoredItem.fromNbt, not raw tags, so the tests exercise the real decoding path. It joins stack, inventory type, group, slot type, slot and cosmetic with spaces. Vanilla entries have an empty group and slot type, so they come out with runs of spaces, as in "12 minecraft:stone vanilla   4 false". Every expected string needs updating to the new order, and the mods expectations gain the "1 " count prefix. The death-capture test then drops its StoredItem and NBT imports. ConfigTest still keeps its own press overload that takes a widget and is called with one directly, so only the label lookup goes away there.